The prize repository still reads its cache through Java-style getter calls and free helper functions that take the cache as an argument. Other repositories are moving to property access and receiver-style cache helpers. Bring the prize lookup in line so the code base reads consistently, with no change to caching behaviour.

Today `fetchPrizeDetail` checks the locator's store first: `toSuccess(locator.getStore())` returns a cached success early. On a miss, it calls `dataSource.loadInvoicesByTerm(invoiceIndex)` and hands the result to `putCache` along with the same store. `clearPrizeCache` empties that store. The result-package helpers are becoming extensions on the store and on the result, with new names, and the locator now exposes `store` as a property. The old free-function imports will no longer resolve. I keep the shape the same: cache-first early return, then fetch and write back inside `also`. The method stays a thin pass-through and nothing new is introduced. The single cache slot is still not keyed by `invoiceIndex`, as before.

Other callers move the same way. `InvoiceRepository2.updateMemberProfile` still calls `putCache(result, …)`, and that needs a look. So do the `..toSuccessOrNull()` calls in `SettingsRepository`. A test should pin down three things: a cached success skips `loadInvoicesByTerm`, a miss fetches and stores, and `clearPrizeCache` forces the next call to fetch again.